The instalment plan term screen breaks after the activity is recreated, for example after a rotation or when the app returns from the background. Once recreated, the screen forgets the mode it was opened in (create or edit) and the details it was given. Choosing a term can then crash or pass empty values to the next step or the confirm dialog. After recreation, choosing a term should behave exactly as it does on first open. The page-view analytics should still be sent only once per real visit, not again on every recreation.

In `onCreate` of `OfSelectTermActivity`, everything that comes from the intent sits inside one `if (savedInstanceState == null)` block. That covers the term list, plan amount, account number, the action, and the fields for each mode. The same block sends the page analytics and builds and adds `OfInstalmentSelectTermFragment`. On first launch this works. On recreation the fragment manager restores the fragment, but the activity's own fields are never filled again. `mAction`, `mInstalmentTermDetails`, `mPlanAmount` and the edit values stay at their defaults. The activity does not appear to save them in the instance state bundle either.

The failure shows up when the user picks a term. `onInstalmentTermSelected` calls `mAction.equalsIgnoreCase(...)`, so a null `mAction` crashes it. Even with a non-null action, the create path would send a zero balance and amount to `OfSelectNameActivity`. The edit path would call `mInstalmentTermDetails.get(position)` on a null list and would pass blank plan details to `OfAccountInstalmentDialog`.

The simplest fix is to read the intent on every call to `onCreate`. The intent survives recreation, so it is a reliable source, and these values never change while the screen is open. Saving each field in `onSaveInstanceState` and restoring it would mean much more code that duplicates what the intent already holds. I will narrow the `savedInstanceState == null` check so that it covers only the work that must happen once. That means the two `trackPage` calls, so a rotation does not count as a second page view, and the creation of the fragment, so a second copy is not stacked on the restored one. Each analytics call gets its own inline check inside its mode branch, and the fragment setup keeps the block-level check.

I also want the two mode checks in `onInstalmentTermSelected` to be null-safe. I will call `equalsIgnoreCase` on the string constant instead of on `mAction`. If the activity is ever started without an action, selecting a term then does nothing instead of crashing. Reading the intent every time already removes the main cause, so this is a second layer of defence. The create check in that method uses "CREATE_INSTALMENT", and the edit check uses the full action string. I am keeping both values as they are.

The same pattern of reading the intent only on first creation is probably present in the neighbouring screens of this flow. `OfSelectNameActivity` reads the account number, the chosen term detail and the plan amount only on first creation, so those need to move outside its check. `OfInstalmentPayPlanActivity` needs at least the account number read every time. Its remaining fields seem to be used only to build the fragment, but that still needs a look. In both screens the fragment should still be created only when there is no saved state.

Tests should cover both modes. Open the term screen in create mode, recreate the activity, select a term, and assert that the intent sent to the naming step carries the original balance, amount and name list. In edit mode, do the same and assert that the confirm dialog receives the original plan values and the correct term. Also assert that each `trackPage` call for the term page fires once across a recreation. Finally, check that only one term fragment is in the container after recreation, and that a missing action no longer crashes `onInstalmentTermSelected`.